In the shipping address picker, the two-character prefix of the first-level region a user picks is kept in a field named `orderID`. It has nothing to do with orders. Anyone reading the cascade or the tab-state logic can mistake it for an order identifier. The field should be renamed to match its sibling `userRegionOne`, with no change in behaviour.

When a first-level region is tapped, ShippingAddressActivity's click listener takes the first two characters of `bean.title` and stores them in `activity.orderID`. It then builds the second-level list from map keys that start with that prefix and end in "00" but not "0000". When the final pick is made, it clears the field along with `strOne`, `strTwo` and `userRegionOne`. The prefix is really the second-level region filter, so I am renaming it to `userRegionTwo` to pair with `userRegionOne`. I am not adding a separate order-related field, because nothing here deals with orders.

This is a pure rename. The substring bounds, the "00"/"0000" filter and the reset stay exactly as they are. Every reader of the field has to be updated in the same pass or the build breaks. That includes AddressTitleLoader, which uses the prefix filter and decides between state 5 and 4, and ShippingAddressRefresher, which chooses state 1, 2 or 3, along with their doc comments and the property declaration on the activity. The existing picker behaviour is the thing to confirm. With prefix "11", the second level should show "110100" and not "110000", and the tab states should be unchanged.